When the web screen reaches the close URL, it tells the rest of the app that the address changed by calling an unclearly named helper (`c_2.f().c(...)`). Other screens are moving to plain, readable EventBus calls. This screen should do the same, and listeners must still get the same address-changed event as before.

The activity has two URL-handling callbacks in its WebViewClient, one taking a string URL and one taking a WebResourceRequest. In both, a URL containing `WebUrlConstants.CLOSE_URL` makes the activity build a MessageEvent with addressChanged set to true and post it through `c_2.f().c(messageEvent)`. It then opens the withdrawal screen if `isWithdrawal` is set, and finishes. Any other URL is loaded into the view. The posting call is the only unclear part. The same pattern appears in the after-sale, receiving-address, Alipay-binding and publish code, which are all switching to `EventBus.getDefault().post(...)`. Subscribers such as AfterSaleFragment are also switching to register through `EventBus.getDefault()`.

I will use the direct EventBus call and import it in place of `c_2`, rather than keeping the alias. That way every sender and receiver reads the same. I still need to confirm that `c_2.f()` returns the same default bus instance, so subscribers get the event exactly as before. The order stays the same: post, optionally navigate, then finish. A test should check three things. A close URL, in both callbacks, posts exactly one event with addressChanged true and finishes the activity. It also opens withdrawal only when `isWithdrawal` is set. Any other URL is loaded in the view and posts nothing.